The report details screen fails in several ways. With no network, the loading spinner never goes away. After that, pressing retry once the connection is back does not bring the report up. A server reply that carries no report can crash the screen on a null "data", and even when it does not crash it leaves the screen blank instead of showing an error. Rotating the screen can leave duplicate tab fragments stacked in the container. The collect button also ignores the report's own collected state.

The screen should show an error it can recover from, keep a single fragment after rotation, and reflect whether the report is already collected.

In PingTaiCPFragment the request callback reads obt.optJSONObject("data").optString("reports"). A reply without "data" throws there. When the bean is null, nothing is shown at all. In the offline branch no request is made, so onFinished never runs and the spinner stays visible. The success path never makes scrollview_pingtai_cp visible again or hides view_base_netmessage, so a retry that succeeds after an error leaves the error view in front. isSupport is set only by addSuport's callbacks, so a report the user already collected still lets them collect it again.

My plan for the fragment is this. Guard against a null "data" and pass an empty string to FastJsonTools.getBean. When a bean comes back, restore the report view and hide the error view. When none comes back, hide the scroll view and show the error with the service_error string. In the offline branch, call hideLoading(base_progress, progress_image) directly, since I don't want to fake a finished request. Set isSupport from getIs_collection()==1 next to the icon choice, and update the comment on ll_shoucang to match.

For rotation, CePingDetailsUI.initUI keeps fresh null fields after recreate. The fragment manager, though, restores the old fragments, so the tab code adds new ones on top of them. I could skip setup when savedInstanceState is non-null, but tags are simpler. Adding the fragments with the tags "pingtai" and "yonghu" and looking them up with findFragmentByTag at init lets the existing null checks reuse the restored instances. That tab code probably also hides the other fragment, which I still need to check.

The tests go in ReportTest. The first sets the ShadowConnectivityManager's active network to null, starts the details screen for report "4", and asserts base_progress is GONE. It then restores the network, clicks btn_refresh, and waits until tv_name reads the report title and is shown. A second screen for unknown id "99" should show view_base_netmessage. The rotation test builds the activity with Robolectric, settles, recreates, settles again, and expects exactly one fragment.